The data binding classes are named with opaque numbered names such as ScreenBinding2, RecyclerBinding2, ToolbarBinding3 and ContentBinding2. From the name alone, nobody can tell which layout a binding belongs to. The binding types should be named after the screen or layout they serve, so the code is easier to read and maintain, and ConnectionsActivity should use the correctly named binding.

ConnectionsActivity holds a ScreenBinding2 field and inflates it in onCreate with LayoutInflater.from(this), then sets its root as the content view. The binding type's name says nothing about which layout it inflates. The class's own doc comment only describes it generically as a screen with buttons, layouts, a list, a switch and two texts. The same is true of RecyclerBinding2, ToolbarBinding3 and ContentBinding2 across the project. I am renaming the binding types to follow the usual layout-derived convention. The connections screen binding becomes ActivityConnectionsBinding, and its panel field's type becomes ViewToolbarWithTitleBinding. Field names, the inflate call and the layout resource id stay the same, so behaviour should not change.

In this file only the import, the field type and the inflate call need updating. Other users must change too: ScrollScreenBinding extends the renamed base and casts to the toolbar binding, and OverviewFragment uses the recycler binding. Any remaining references to the old names probably still need a look. A test should pin down that ConnectionsActivity still inflates and shows the same view tree.